When changing the password from account settings fails, for example because the current password is wrong, the error handling on the set-new-password screen misbehaves. The screen is meant to show its own wording of the failure once, in a single popup, and leave the user on the screen to try again. Today the failure and the screen's reworded version travel through the same shared error stream, so the error can be shown raw, shown twice, or reworded again. The refusal should produce exactly one popup in the screen's wording, in both the settings and deep-link flows.

Today SetNewPasswordViewModel's private triggerError writes the throwable into errors, the event it inherits from BaseViewModel. A comment next to canSubmit says so outright: triggerError and showErrorDialog feed the same event. Both SetNewPasswordFragment and SetNewPasswordDeeplinkFragment observe errors with rewriteError. That makes errors do two jobs on this screen: it carries the raw failure from the submit or the logout, and it also carries whatever the screen eventually shows. The base machinery probably observes errors to pop the dialog too.

My reading of the cause is that rewriteError words the failure for this screen and then hands the result back through showErrorDialog, which puts it on errors again. The fragment then sees its own output as fresh input and rewrites it a second time, and the base may also show the raw throwable before the rewrite happens. Either way the user gets more than one popup, or a popup whose wording is not the screen's. I still need to read rewriteError and BaseViewModel's dialog path to confirm exactly which of these happens, but the cure is the same in both cases.

The fix is to give the screen its own event for errors that it words itself. I add a SingleLiveEvent<Throwable> to the view model, call it screenErrors, and make triggerError write to it instead of errors. Both fragments observe screenErrors with rewriteError. BaseViewModel's errors then only carries what is actually meant to be shown, including the start-up errors that already go straight to showErrorDialog, so the loop breaks. I could add a guard inside rewriteError that recognises an error it has already rewritten. That would be fragile, because it depends on comparing throwables, and it would leave the two meanings mixed on one stream. Splitting the event states the intent plainly. I replace the old comment with one explaining which errors go where.

The deep-link fragment uses observeInFragment rather than observe, and I keep that as it is. Only the source stream changes. I should check that no other caller in the view model writes the submit or logout failures straight into errors, because those would skip the rewording. Start-up errors deliberately stay on errors.

For the test, the fake server starts refusing change_password with a 400 and a JSON message whenever the body contains "Wrong#". It still records every body, so the existing success test is unaffected. I move the navigation into a helper that opens account settings, taps the password row, waits for setNewPasswordFragment and returns the menu and the screen. Two tests in one class now each start the app, so an @After destroys the opened controller and calls stopKoin. Without that, the second Koin start would probably fail.

The new test types a wrong current password and matching new passwords, then taps continue. It waits for the shadow application's latest popup window to be showing and asserts that its title text equals the something_went_wrong string. It then idles the main looper once more and asserts that the latest popup is still the same instance, which pins down that the reworded error is not fed back and reworded again. Finally it checks that navigation is still on setNewPasswordFragment.